Game status checks in the ad reward flow compare against bare byte literals such as 0, 3, 4 and 5. Nobody can tell which state each number means without tracing where it is set. The same literals appear across several classes. These checks should use named statuses so the reward logic reads clearly and stays consistent with the rest of the game.

In AdsManager, the resume path calls GameStatusManager.setGameStatus((byte) 0) when no dialog is open, and then GameManager.checkForLoosing(). The reward calculation branches on isGameStatus((byte) 3) or ((byte) 5) for the random 6, 11 or 16 seconds, and on ((byte) 4) for a fixed 21. From the way GameManager and MyAlertDialog use the same numbers, these mean: 0 is in-game, 3 is a found trap, 4 is time up and 5 is enemy collision. I swap each literal for the matching named constant on GameStatusManager: IN_GAME_STATUS, FOUND_A_TRAP_GAME_STATUS, TIME_IS_UP_STATUS and ENEMY_COLLISION_STATUS.

This is a pure rename, so the byte values must stay identical. The probability thresholds and the seconds earned stay as they are. GameManager, MyAlertDialog and LevelManager get the same treatment, including -1, 1 and 2 (no game yet, win, lose), so the literals disappear everywhere together. A test should pin each named constant to its old number and confirm the reward for each status, especially 21 for time up and the 6/11/16 set for trap and collision.